On the circle search result screen, the selected tab only looks bigger and is not bold. Make it bold as well, so the current tab clearly stands out. Also, a new search does not show up in the on-screen history list until the screen is reopened. Show it right away.

In the tab selection handler, a loop runs over every tab title view and sets the paint text size: 18dp for the selected index b and 15dp for the others. It then calls postInvalidate, because changing the Paint does not redraw the view on its own. Bold weight is never touched, so the selected tab differs only in size. The simplest fix is to set fake bold on the same paint, inside the same loop, using the same i == b condition. That also turns bold off on tabs that are no longer selected, and the existing postInvalidate covers the redraw. I prefer this to swapping typefaces or styles, because it fits how the loop already works.

In the history-adding method, the oldest entry is trimmed, then saveHistoryToCache persists the list, but nothing refreshes the view. I'll call updateHistoryUI right after saving. I should check that it is safe to call when the history view is hidden. A test should check that a search appears in the history list at once and that only the selected tab's title is bold.